When a report download fails partway through streaming, the error is only printed and the client gets what looks like a complete but truncated file. A failed copy should abort the response so the client can tell the download did not succeed.

In the QueryReportController export endpoint, the StreamingOutput's write method copies the exported file to the output. It catches any Exception, calls printStackTrace, and then lets the finally block close the stream and delete the file. write runs after the method has returned, so the outer catch never sees these failures. Because the exception is swallowed, the runtime treats the body as finished, and the client cannot distinguish a short file from a good one. The simplest fix is to rethrow the caught exception after printing it, so the runtime aborts the response. write already declares IOException, so rethrowing should compile, probably through precise rethrow of what the try body can throw. Wrapping the error in an APMAPIException would do nothing here, because headers have already gone out. The finally block still runs, so the file is still closed and deleted.

I also need to update the comment above the return so it describes the new behaviour. The same swallow-and-print pattern appears in APMReportsController and in two streaming methods of GeneralReportsController, and those need the same rethrow. A test should have the copy fail mid-stream and check two things: the exception propagates out of write, and the file is still deleted.